When a document is saved into a Java output stream that fails, for example one already closed, the office's connection should stay usable so later calls on the same document keep working. The failure may be reported to the caller or not.

SODCOutputStream adapts a java.io.OutputStream to UNO's XOutputStream. In writeBytes, flush and closeOutput it catches java.io.IOException and rethrows a UNO IOException with the wrapped stream, this._ostream, as context. That context travels back to the office over the bridge. A plain java.io.OutputStream such as a FileOutputStream is not a UNO object. The bridge probably cannot map it as an XInterface, so raising the exception may break the call or the connection instead of delivering a clean error. The adapter itself implements XOutputStream, so passing this as context gives the office a real UNO object, the one it was actually writing to. I would rather do that than pass null, because the context still identifies the source of the error. All three sites need the same change, and the class comment should say the context is the UNO stream.

The scenario test should save into an already closed FileOutputStream and then carry on with the later steps on the same connection. It should accept either outcome: an IOException reaching the caller, or the office swallowing the failure. UiApiTest then checks that those later results are still present.